The JSON adapter for TransitScheduleGroup, like its sibling schedule adapters, imports Moshi and Kotlin types from short package names such as moshi, internal and intrinsics. It also takes NO_ANNOTATIONS from an unrelated util.Annotations class. Those packages don't resolve against the real Moshi and Kotlin runtime libraries. The adapters should compile and link against the actual libraries so that schedule parsing works.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports Util from internal and Intrinsics from intrinsics. The constructor passes Annotations.NO_ANNOTATIONS from util.Annotations when it asks for the groupId and headsign String adapters. Those package names don't match where the real classes live. The fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. Moshi's internal Util already has a NO_ANNOTATIONS constant, so I'll use Util.NO_ANNOTATIONS and drop the util.Annotations import rather than keep a second source for the same empty set. Keeping that extra class would only leave a dependency that doesn't belong.

The same rewrite applies to the TransitSchedule, TransitScheduleRoute, TransitScheduleStopTime and TransitRouteScheduleForDirection adapters. In the stop-time adapter I'll also replace the ParcelUtils.writeField and ViewBinder.configure calls with direct toJson calls followed by writer.name. Other adapters in the package probably need a look for the same imports. A test should round-trip a TransitScheduleGroup with groupId, headsign and description through Moshi and check that the output matches.